In UpiActivity, the Uri parameter of loadMobileVerifyFlow is named `it`. Inside the deferred lambda that name reads like Kotlin's implicit lambda parameter, which makes the code misleading. Give the parameter a descriptive name so the mobile-verify deep-link handling is easier to read and maintain. Behavior stays exactly the same.

Right now loadMobileVerifyFlow takes its Uri as a parameter named `it`. It calls sharedViewModel.loadingState() and then assigns pendingAction a lambda. That lambda reads the "vpa" query parameter, falling back to an empty string, passes it to startMobileVerification, and sets submitLoaderState to true. Because the lambda refers to `it`, a reader could take it for the lambda's own implicit parameter, even though it is really the enclosing function's argument. The only call site, the MOBILE_VERIFY branch of the flow-type `when`, even uses `it = uri` as a named argument, which makes the oddity more obvious.

I'll rename the parameter to `uri` and update the named argument at that call site. The branch above already uses `uri`, so this matches it. This is purely a rename. The deferral, the empty-string fallback for a missing vpa, and the order of the view-model calls all stay the same. No test needs to change, though an existing one covering a missing vpa producing an empty string would still be worth keeping.